The top-up info data carries fields with an inconsistent "Alias" suffix: next screen, text guide, sub CTA, min and max values, service info URL, recommended amounts, mini apps, limit messages, VietQR highlight, result page and new UI CTA. Other fields, such as main CTA, and the withdraw mapper's max value and next screen, already use plain names. Reading and extending this code is harder than it should be, and mistakes creep in when two conventions sit side by side. Please give these fields their plain names everywhere they are read, with no change in which screen is chosen or what data reaches it.

`GetTopUpInfoUseCase` switches on `topUpWithdrawInfoEntity.nextScreenAlias` with an exact, case-sensitive string match. "MAINTENANCE_SCREEN" gives `ServiceMaintenance`. "EMPTY_SOF_SCREEN" gives `EmptySOF`, built from the text guide, main CTA and sub CTA. "CREATE_ORDER_SCREEN" gives a `TopUpAmount` filled from about a dozen fields. Any other value is logged through Timber and falls through to an identical `TopUpAmount`. Nearly every field it reads ends in "Alias". The one exception is `mainCta`, which shows the naming is uneven, not a deliberate scheme.

The same mismatch appears in the withdraw mapper `toWDInfoEntity` on `TopUpWithdrawInfoModel`. There, `minValueAlias` sits next to `maxValue` and `nextScreen`, which already have plain names. The suffix adds nothing. It only makes readers wonder whether an "alias" field differs in meaning from a plain one. I want every field to use its plain name, matching `mainCta` and the other fields that already do.

One option is to keep the suffixed properties and add plain-named getters that forward to them. That leaves two names for each value and keeps the confusion. The clean fix is to rename the properties where they are declared and update every reader. The compiler then flags every reader I miss. This is a pure rename. The string literals in the `when`, the branch order, the Timber message text and the mapper's defaults (`longOrDefault()`, the `?:` fallback on `nextScreen`, `orEmpty()`) all stay the same.

The `else` branch duplicates the `CREATE_ORDER_SCREEN` construction field for field, and the comment warns that both must change together. I could merge the two into one branch or a helper, but that is a separate change. For now I rename the fields the same way in both copies, so the fallback still builds exactly what the known-screen branch builds. The log line should interpolate the renamed next-screen property, so the logged value does not change.

The declarations themselves still need attention. That means the entity class behind `topUpWithdrawInfoEntity` and `TopUpWithdrawInfoModel`, which are probably separate types with their own mapping between them. Any data-layer mapper that fills these fields, any serialization annotations that tie property names to JSON keys, other callers, and existing tests and fixtures that set the suffixed names all need checking. If a property name drives JSON parsing without an explicit serialized name, renaming it could change the wire key. I need to confirm the serialized names are pinned before renaming.

Tests should show that behaviour is unchanged. Each of the three known aliases maps to its result type. An unknown string, and a case variant such as a lowercase "maintenance_screen", both fall through to `TopUpAmount` rather than erroring. Every field passes through unchanged into `EmptySOF` and both `TopUpAmount` paths, with `mainCta` and `subCta` kept distinct. A test should also check that `toWDInfoEntity` still defaults a missing min or max value and a missing next screen as it does now. If parsing is involved, one test should deserialize a sample payload and check that the renamed fields are filled.